The two storage-permission check helpers in ProfileEditActivity keep their permission results in variables named result, result1 and result2. It is hard to tell which permission each one holds, and the return expressions are hard to check against the doc comments. One helper covers images, camera and video on API 33+, and the other covers read, write and camera below API 33. Each variable should be named after the permission it holds, so a reviewer can confirm at a glance that every required permission is checked. Behaviour must stay exactly the same.

Each helper calls b0.a_2.a three times with this and a permission string, and ANDs the results against PackageManager.PERMISSION_GRANTED. It is unclear what b0.a_2.a is, but it is used like a self-permission check. checkStorage asks about READ_MEDIA_IMAGES, CAMERA and READ_MEDIA_VIDEO. checkStoragePerm asks about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The numbered names hide that pairing. In the long return lines nothing shows whether result1 is the camera result or the write result, and the two functions number things in different orders.

I want a purely local rename. In checkStorage the names become readImagesResult, cameraResult and readVideoResult. In checkStoragePerm they become readStorageResult, writeStorageResult and cameraResult. I will keep the call sites, the call order, the && chains and even the stray double space as they are, so the change is easy to confirm as behaviour-neutral. Folding the checks into a loop over an array of permissions, or a shared helper, would read better. But that changes evaluation structure and makes review harder, so it belongs in a separate pass. Using cameraResult in both functions is fine because each is a local val in its own function.

Nothing outside these two functions refers to the locals, so callers and onRequestPermissionsResult need no edits. It compiles the same. A test, if any, should pin down that each helper returns true only when all three of its permissions are granted, and false when any single one is denied. That holds both before and after the rename.